The wallpaper service copies the bundled video asset to external storage at startup, but on devices that deliver a compressed asset a few bytes at a time, the copy ends up truncated. The whole video should be copied regardless of how the asset stream delivers its data.

Right now MainWallpaperService sizes a single buffer from input.available(), calls input.read(buffer) once, and writes the whole buffer out. Neither call guarantees the full asset. For a compressed asset, available() can understate the length, and one read can return far fewer bytes than requested. The result is a short or partly garbage contentdata file. Because a file already there is kept on later starts, the bad copy probably sticks. So I'll loop: read into a fixed 8192-byte buffer until read returns -1, and write only count bytes each time. If an IOException happens, I'll also delete targetFile so a partial file doesn't survive and the next start retries. I'll update the comment to say so.

To test it without a device, I'll add a Robolectric shadow of AssetManager.AssetInputStream that caps every read at 8 bytes and forwards to the real stream. The test runs the service under that shadow. It asserts that the copied file, decoded as UTF-8 text, matches the asset decoded the same way, and that loadVideo still receives the copy's path.